applyWindowInsetMargins currently hangs its window-insets work on `CallbackAdapter`, a general adapter that serves several unrelated callback roles. The insets listener should be a small type of its own that does one clear thing. Behaviour must stay the same: the handler runs on each insets dispatch, and the insets pass through unchanged.

Right now applyWindowInsetMargins builds a `CallbackAdapter(params, padding, margin)`. That is the merged adapter, which covers many callback kinds. Its insets role is kind 24, and the constructor arguments alone decide which role an instance plays. That makes the call site hard to read, and it ties this function to a class that other code also depends on. I'll add a dedicated `WindowInsetsMarginListener` in app.callbacks that implements `OnApplyWindowInsetsListener`. Each time insets are dispatched, it calls the `QuadFunction` with the view, the insets and the padding and margin captured when the listener was made, and it returns the insets unchanged. Here I only swap the import and the constructor; the local name `callbackAdapter` can stay for now.

Other users of the merged adapter are being moved off it too. BaseCoordinatorFragment, which used a separate `CallbackAdapter` from app.descriptors rather than the merged one, gets an inline `FlowListener`. I still need to check whether anything else constructs `CallbackAdapter` for kind 24.

A test should show two things: the handler receives the same padding and margin objects that were captured, and `onApplyWindowInsets` returns the very insets instance it was given.